In SwitchSteerTest, one assertion calls Robolectric's shadowOf through its fully qualified name, org.robolectric.Shadows.shadowOf. That is noisy and out of step with the static imports the file already uses for JUnit assertions. The test should read cleanly, and its behaviour should stay exactly the same.

The test finishes the activity `cal` and calls `performDestroy` through `ReflectionHelpers`. It then idles the main looper for 61 seconds and asserts that `shadowOf(cal).getNextStartedActivity()` is null. That call is written as `org.robolectric.Shadows.shadowOf`, while the JUnit assertions like `assertNull` come in through static imports at the top of the file. The long form is purely cosmetic clutter and makes this assertion harder to scan. I add a static import of `org.robolectric.Shadows.shadowOf` alongside the other static imports and shorten the call site.

Before adding the import, I check that nothing else in the file defines or statically imports a conflicting `shadowOf`, for example from another shadow class. If something does, the short name would become ambiguous or resolve to the wrong method. Other places that still spell out the full name, if any, can use the short form too. Nothing in behaviour changes, so there is no new test to write. The existing assertion still checks that no activity starts after destroy and the 61-second idle, and it only needs to compile and pass as before.